The chat bot screen's view code gives its bot data misleading names. The id list handed to the bot list is called "subscribed channel ids" (and "visible chat bots" in the view interface), and the info dialog's flag is called "subscribed". But the values really say which bots the user has blocked. Under those names the dialog's button choice reads backwards. The names should match the data so the code can be maintained safely, with no change in behaviour.

Today `showVisibleChatBots` takes a second list named `subscribedChannelIds` and passes it straight to `mAdapter.addAll`. The `ChatBotMvpView` interface calls the same argument `visibleChatBots`, so the two names don't even agree with each other. In `showChatBotInfo`, the boolean `subscribed` picks `bot_channel_subscribe` as the positive button when true and `bot_channel_enter` otherwise. Showing "subscribe" to someone already subscribed only makes sense if the flag actually means the bot is blocked. That is probably what the presenter computes. The names are the problem, not the logic.

So I'll rename the parameter to `blockedBotIds` in both the interface and the fragment, and rename the flag to `isBlocked`. I won't flip the condition, because that would change which label users see. The null-guard on `bots` and the early return when `getActivity()` is null stay as they are. The presenter's call sites and the adapter's `addAll` parameter names still need a look, so the same meaning runs through them. A test should pin down that a blocked bot's info dialog offers the subscribe label, an unblocked one offers enter, and the blocked id list reaches the adapter unchanged.